The call-phone permission helpers for the user center, home and shop mall fragments, and the screenshot permission helper, call the permissions library through single-letter names like h.a, g.a() and g.b(). One h.a overload checks whether permissions are held and another checks whether a rationale should be shown, and only a Context cast tells them apart. This makes the grant, rationale and never-ask-again flow hard to read and easy to break when edited. The helpers should use the library's real, descriptive API names. Permission behaviour must stay exactly the same.

Right now UserCenterCallPhonePermissions does its work through h and g. h.a has four overloads. h.a((Context) activity, PERMISSIONS) asks whether the permissions are already held. h.a(activity, PERMISSIONS) asks whether a rationale should be shown. h.a(activity) gives the target SDK version, and h.a(grantResults) checks that every result was granted. The only thing separating the first two is the explicit Context cast, so one careless edit to a cast would change which check runs without any visible sign. The rationale listener implements g with methods a() and b(), and nothing in those names tells a reader that they mean "go ahead and request" and "the user refused".

The behaviour is fine. The problem is purely readability. I could write a thin local wrapper with better names, but that adds code of our own around a library whose public API already has those names. I'll switch to the library's public API instead: PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale, getTargetSdkVersion and verifyPermissions, with PermissionRequest and its proceed() and cancel() for the listener. I'll keep the Context cast on hasSelfPermissions as it is. It no longer picks an overload, but keeping it means this stays a straight rename.

The @Override annotations help me here. If proceed() or cancel() doesn't match the interface, the build fails, so I can't end up with a silently unused method. The weak reference and the early return when the fragment has been collected stay as they are. I'm not touching the never-ask-again versus denied split either: a failed result goes to onCallPhoneNeverAskAgain when the rationale check fails and to showCallPhoneDenied when it passes.

The same rename is needed in the Home and ShopMall helpers, and in ScreenShootPermissionHelper, where b_2 becomes GrantableRequest and c() becomes grant(). The fragments' showRationaleForCallPhone and the activity's showRationaleForScreenShoot probably still declare the old listener types, so they need a look. The build also needs to actually provide permissions.dispatcher.

A test should pin down the whole dispatch. When the permission is held, callPhone runs. When it isn't and a rationale is due, showRationaleForCallPhone gets the listener. A granted result calls callPhone. A denied result with no rationale goes to onCallPhoneNeverAskAgain, and a denied result with a rationale goes to showCallPhoneDenied. Once the fragment is gone, proceed and cancel should do nothing.